Two helpers in this utility class give wrong results. The screen-orientation helper reports the wrong orientation for some rotations: in portrait, rotation 270 comes back as reverse portrait, and in landscape, rotation 0 comes back as reverse landscape. Devices whose natural orientation is landscape, such as many tablets, are probably the ones affected. The URL query parsers are also wrong. Encoded '&' or '=' characters inside a value split that value apart. A parameter written as "k=" throws and drops every parameter after it. Orientation locking and URL parameter handling should work correctly on these inputs.

The orientation helper reads the configuration's orientation and the display rotation. In portrait it returns SCREEN_ORIENTATION_PORTRAIT only for ROTATION_0. In any other configuration it returns SCREEN_ORIENTATION_LANDSCAPE only for ROTATION_90. That assumes a device whose natural orientation is portrait. On a device whose natural orientation is landscape, rotation 0 is plain landscape and a portrait reading probably comes from rotation 270 or 90. So I am widening the portrait case to accept ROTATION_0 or ROTATION_270, and the landscape case to accept ROTATION_0 or ROTATION_90. Everything else stays reverse. This covers both kinds of device without querying the natural orientation separately. I am updating the comment above the branch so it states the new mapping.

The first query parser calls URLDecoder.decode on the whole string and only then looks for '?' and splits on '&' and '='. Any %26 or %3D therefore turns into a real separator before the split, and an encoded '?' also becomes visible to the indexOf check. The fix is to stop decoding up front. I will split the raw string and decode each name and each value separately. Names are decoded too, because an encoded key should read the same as before. The try block stays as it is, so any UnsupportedEncodingException is handled where it was. I am rewriting the comment to describe decoding after splitting.

The second parser splits each pair with param.split("="). Without a limit, Java drops trailing empty strings, so "k=" yields a single element and p[1] throws. The catch then stops the loop, and every later parameter is silently lost. Passing a limit of -1 keeps the empty trailing field, so "k=" maps k to an empty string. A bare "k" with no '=' still has one element and still throws, as before. I am adjusting the comment to say that precisely rather than lumping "k=" in with it. A value that contains a further '=' still keeps only the part before it, which is unchanged.

Tests should pin down the rotation table in both configurations, especially portrait with ROTATION_270 and landscape with ROTATION_0. For the first parser, a value containing %26 and %3D should come back as a single decoded value, and an encoded name should be decoded. For the second parser, "a=&b=2" should yield a mapped to "" and b mapped to "2", where before it returned neither entry. I should also check whether callers of these helpers relied on the old whole-string decoding.